The viewer is still built against the old com.jgraph graph library, and we want it running on the current org.jgraph release. This demo/sample diagram code in rv.viewer uses the old package names, the old DefaultGraphModel constructor and the old insert argument order. It also creates attribute maps through GraphConstants.createMap. On the newer library it has to compile and draw the same sample diagram as before: the same cells, edges, note and bounds.

Today this class imports ConnectionSet, DefaultGraphModel and GraphConstants from com.jgraph.graph. It builds a sample diagram of actors, a note and classes, and it creates attribute maps with GraphConstants.createMap, both for the hand-built note map and in createBounds. It then builds the model with new DefaultGraphModel(true) and calls model.insert(cells, cs, null, vertexAttrib). In the org.jgraph library the model no longer takes that boolean. insert now takes the attribute map second, then the connection set, the parent map and an undoable-edits argument. I'm therefore switching to the no-arg constructor and calling insert(list.toArray(), vertexAttrib, cs, null, null), which matches what GraphFactory.getGraphModel is being changed to.

For the maps, I'm calling UMLGraphConstants.createMap instead of GraphConstants.createMap. UMLGraphConstants gains its own createMap returning an AttributeMap, so every map in the viewer comes from one place. The setFontName and setFontSize calls here already go through UMLGraphConstants, and that class is also gaining those helpers, so they should keep working. The note's bounds stay at 350, 150, sized 150 by 75, and createBounds keeps its signature. A test should show the sample diagram and check that the note, the class cells and the connected edges all end up in the model with the expected bounds. It should also check that the edges' source and target ports still resolve once the insert argument order changes.